The date-time picker's builder still offers a minimum-date setting, alongside the maximum date, initial date, 24-hour mode, theme and indicator colour. We no longer want the picker to support a lower bound on the selectable date. The option should go away entirely, leaving a smaller builder surface, while the maximum-date behaviour and the rest of the picker stay as they are.

Right now the builder inside SlideDateTimePicker keeps a nullable minDate next to maxDate and exposes setMinDate in the same apply-style chain as the other setters. When the dialog sets up its views, it applies the initial date from a Calendar, applies maxDate to dateBinding.datePicker when it is set, then does the same for minDate before configuring the time picker. To drop the lower bound, I remove the field, its setter and the line that pushes it into the date picker. Once the field is gone, nothing in the picker can set datePicker.minDate, so the widget falls back to its own default lower limit. I could leave setMinDate in place and deprecate it, or make it a no-op, but a setter that silently does nothing would mislead callers. Removing it makes any remaining use fail at compile time, where it is easy to spot.

Other code probably still calls setMinDate, so I need to search the project and update those call sites along with this class. maxDate handling, the initial-date setup and the time-picker configuration stay the same. A test should confirm that the builder no longer exposes the minimum-date setter, that maxDate is still applied to the date picker only when it is non-null, and that the initial date and 24-hour setting still reach the pickers.